Many of the driver app's network response listeners, ActivityAktifasi among them, declare an ArrayList<ItemLiveOrder> field named trans and reset it on each response, but nothing ever reads it. This is leftover copy-paste clutter. It triggers unused-variable and unused-import warnings and implies a live-order list that these screens never build. The aim is to clean it up without changing any behaviour.

In ActivityAktifasi there are two anonymous Response.Listener<JSONObject> classes. One handles the POST to API.DRIVER_AKTIFASI, the other the GET to API.DRIVER_AKTIFASI_HISTORY. Each carries a trans field, and each onResponse starts by assigning trans a new ArrayList. As far as I can tell the field is never read. The history listener builds its results from the POSTv JSONArray instead. So the allocation is dead code, and it is probably the only reason the file imports ItemLiveOrder and java.util.ArrayList.

I'm deleting the field, both assignments and those two imports. I'm not trying to give trans a real purpose, because neither listener needs a list of ItemLiveOrder. The same pattern turns up in ActivityTopUpRequest, ActivityDeposit, ActivityListTopUp, ActivitySplashscreen, ActivityPromo and other listeners, so I'm cleaning them all in one pass. Before dropping the ArrayList import in each file I have to confirm nothing else there uses it. ActivitySelesaikanLayanan, for example, keeps its java.util imports. No new test is needed. The real check is that everything compiles and that the activation and history requests behave exactly as before.